On the home screen, a horizontal list row can show the wrong artworks after scrolling. When a recycled row is bound to a different list, it keeps the previous list's items unless that list was flagged for refresh. Separately, art tiles that have fill progress can keep a stale "hot" badge from their previous use. Rows and tiles should always reflect the data they are bound to.

In HomeAdapter's bind path for list rows, the nested RecyclerView is set up only on the first bind. That first bind sets the horizontal LinearLayoutManager and the decoration and creates the adapter. On later binds the existing HorizontalArtAdapter gets new data only when listItem.needsRefresh is true. Because the outer RecyclerView recycles holders, a holder that showed list A can be rebound to list B with needsRefresh false. It then keeps rendering A's items. I'll widen the refresh condition: also refresh when the current adapter is a HorizontalArtAdapter whose items reference differs from listItem.items. A reference comparison is cheap and enough to detect a different list. Recreating the adapter on every bind would also work, but it throws away the adapter reuse the existing comment deliberately keeps. The existing refresh branch already handles swapping data on the HorizontalArtAdapter, so only the condition and the comment need updating.

The art tile binding has a similar reuse problem. When fillInfo.getTotalCount() is non-zero, the code toggles the progress bar and complete icon but never touches the hot icon. A recycled tile can therefore keep a hot badge set on an earlier bind, so I'll hide the hot icon in that branch. Tests should check two things. A holder rebound to a different list, with needsRefresh false, must show the new items. A recycled tile with progress must not show the hot icon.